The load-more listeners each decide whether to fetch another page with a different helper. There is the cryptically named ha.a, an isLastPage, and a hasMore in another package. The intent is unclear and the listeners are inconsistent. One clearly named, shared page check should serve every paginated list.

In MoreWjLoadListener, onLoadMore stores the page from MoreWjActivity.getAndIncrementNextPage. It then calls requestQuestionnaires only when ha.a(currentPage, totalPages) accepts the new page. The name ha.a says nothing about what it checks. Sibling listeners use isLastPage or CommonUtils.hasMore from app.util for the same decision, and isLastPage reads as the opposite of when loading should happen. I want one check in common.util.CommonUtils, named hasNextPage. Every listener, this one included, should import and call it.

The check runs against a counter that has already advanced. Whatever hasNextPage does, it has to give the same true/false for the same current and total values as the ha.a it replaces, or paging behaviour changes. I still need to confirm that ha.a, isLastPage and hasMore really share one comparison before I merge them. The same swap goes into the other listeners, the stale comments that name the old helpers, and the remaining callers. A test should pin down hasNextPage on either side of its boundary, where current is just below, equal to, and just above total.